The chat test helpers can only reach a logged-in state by going through HomeActivity. That makes it awkward to write tests that let the app's clock run and drive a chat screen the way a user would. Tests need three things: a way to set up a logged-in user (the stored user details plus the chat login) without going through the home screen, a way to give a screen a real layout at the display's size, and a way to simulate a finger pulling a list up from its bottom and letting go, for example to load more.

The helper class already has steps for reading an adapter's rows as text and for faking an incoming chat message. Nothing in it puts the app into a logged-in state directly. A test that wants a logged-in user has to pass through HomeActivity. That screen probably starts timers or other clock-driven work, which gets in the way when a test wants to advance time freely. Also, an Activity built in a unit test is never measured or laid out, so its views report zero width and height. Touch gestures on those views would then go nowhere.

For the login, I'll store the same things a successful login stores. That means calling StandIn.start(), then setting user id, user type, ease name and nickname on CacheData. Then I log the chat manager out and log it back in as easeName with a callback that does nothing. I'm assuming the success path sets exactly these four fields. It still needs a look against the real login code, including the setEasonName spelling. The logout comes first so a test can call this helper several times. Clearing getAllConversations afterward keeps conversations from one test out of the next. I'm not having the helper start HomeActivity. That would bring back the clock problem this helper exists to avoid.

For layout, I'll measure the window's decor view with EXACTLY specs from the resources' DisplayMetrics, then lay it out from the origin to that size. This is what one frame does, and it's enough for list views to have real bounds and create their children. For the pull-up, I'll dispatch a DOWN event 10 pixels above the view's bottom, at the horizontal centre. Then four MOVE events, each 100 pixels higher and 10 ms apart, then an UP at 400 pixels above the start at 50 ms. Dispatching straight on the view skips the window input pipeline. That should be fine, because the pull-to-refresh logic probably lives in the view's own touch handling. A view shorter than 10 pixels, or one that was never laid out, would produce a meaningless gesture. So callers must call layout first.

Tests built on these helpers should check a few things. After loggedIn, CacheData returns the given ids and type and the conversation map is empty. After layout, the chat list has non-zero size. After pullUp on a list at its end, the load-more or refresh path fires, for example by showing older messages. The other test files need no updating to match, since these helpers are new.